The game settings dialog still reads its strings and dimensions through the older ResourceUtils lookups, while the surrounding game-detail and room-selection code is moving to the current resource helpers. The share text, the exit-game confirmation dialog (title, content, confirm and cancel labels) and the horizontal padding of the archive VIP prompt should resolve through the same helpers as the rest of the module. Nothing the user sees should change, and the dialog should keep building against the shared utilities.

In GameSettingDialogFragment, resources are read through ResourceUtils.getString and ResourceUtils.getDimension in three places. The share action uses getString for game_share_content_tip, and getFormattedString for the title. showExitDialog uses getString for the exit title, content, confirm and cancel texts. The archive VIP alert uses getDimension(R.dimen.d_20).toInt() for its content padding. The related files being migrated now call getString3 for dialog strings and getDimension2 for dimensions, for example collapseThreshold in GameDetailFragment and the select-game strategies. This fragment is probably one of the remaining callers of the old entry points, and it should match them.

I will make a narrow swap: getString becomes getString3 and getDimension becomes getDimension2 at those call sites. The argument resource IDs and the toInt() conversion stay as they are. I am leaving getFormattedString alone because the other files give no sign that it moves. I am also not touching the other hard-coded literals in the VIP dialog, such as "开通会员" and the text size 14, because they sit outside this concern. The suffixed names are unclear to me. I rely on them because they are what the sibling code uses, and I am not adding a wrapper in this fragment.

I still need to check that getString3 and getDimension2 return the same types as the calls they replace, a String and a float, so that toInt() and the builder setters keep compiling. Other callers in the module probably need the same sweep. A test should confirm that the exit dialog shows the same four strings, that the share content matches game_share_content_tip, and that the VIP prompt padding still equals d_20 in pixels.